When one device syncs stats without making a new backup, other devices see the fresh sync time and restore the old backup again as if it were new. Pushes that carry no backup should leave the backup looking unchanged, so that only a real new backup triggers a restore elsewhere.

Right now the push builds the sync record with a single "at" timestamp set to the current time. When backup is null, it carries the previous backup string forward from fetch(c). The auto-sync on other devices reads that "at", and it treats any value above its stored cl_backup_at as a new backup. So every stats-only push makes the same backup look new, and it gets restored again. I want a separate "backupAt" field. It gets set to at only when a backup is actually passed in. Otherwise it is copied from the saved row, falling back to that row's "at" for records written before the field existed, and to 0 if nothing is saved. I fetch once into saved and use it for both the backup and its time, so I don't call fetch twice.

On the reading side, Cloud has to compare on backupAt, with "at" as the fallback. It also has to store that same value as cl_backup_at after a restore, or the check goes wrong. A test should confirm that a push without a backup keeps the earlier backupAt, that a push with a backup sets it to the push time, and that old rows which have no backupAt still use at.